In the rate-list editor, pressing any key (volume, for example) throws away the edits and slides the screen out. Only Back should do that. Tapping the add button before the saved rows have loaded should not crash or open a dialog.

Right now dispatchKeyEvent in EditRMBRateListActivity sets isChange to false and calls mSlide.scrollToDismiss for every key event, on both down and up. So a volume press discards the user's changes and starts the slide-out. I'll make that happen only when the key code is KEYCODE_BACK, and still pass every event on to super. That is the same narrowing the add and check dialogs are getting. I'm keeping both the down and the up events of Back instead of filtering on action, so the existing behaviour for Back doesn't change.

In onClick, the title_bar_left case builds the list of codes from mDatas and then works with the adapter. mAdapter is only created once message 0 has turned the loaded rows into it. Before that, a tap should just break out of the case, and no dialog should open. A test should check that a volume key leaves the activity in place with isChange untouched, and that Back still dismisses. It should also tap the add button before the load finishes and expect no dialog and no crash.